The approval-modification TDC binding class does not line up with the data-binding base API. Its overrides and adapter calls use short, opaque names such as m and d. It also cannot be driven by variable ID, so generic code that sets layout variables by ID cannot assign the message or the fragment. The class should override the real framework methods and accept variables by ID.

Right now the field-change override is declared as m(localFieldId, fieldId, object). Its parameter order does not match the framework's onFieldChange(localFieldId, object, fieldId). So the override probably doesn't hit the intended method, and I need to fix the order as well as the name. The text adapter call TextViewBindingAdapter.d also becomes setText. The message text and its visibility keep being applied together under the 0x6 mask, so an empty message is still set and hidden in the same pass. The sibling binding classes are getting the same renames: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The missing piece is setVariable. I'll map ID 88 to setMessage and 115 to setFragment, and return false for any other ID so callers can tell an unknown variable apart. I use these IDs because the setters already send them through notifyPropertyChanged, and the same IDs appear in the sibling files. A test should check that setVariable(88, "x") updates the message text. It should also check that setVariable(115, fragment) stores the fragment and that an unknown ID returns false.